When printing return-supplier in-store goods tags over Bluetooth fails, the screen only hides the loading spinner and says nothing. The user can't tell the print didn't happen. The failure should be shown to the user, with a description of what went wrong.

In printREGoodsInstoreTag, the presenter shows the loading indicator and then runs PrintREGoodsInstoreTagAsyncTask with a BlueToothPrintListener. Every callback, including onFail, just calls mView.hideLoadingIndicator(). The BlueToothPrintResultEnum handed to onFail is thrown away, which is why a failed print looks the same as a finished one. The existing comment even states that nothing goes back to the view.

I'll keep hiding the indicator first, then call mView.onPrintFail with resultEnum.getResultDesc(). The view gets a plain description string, so it doesn't need to know about the enum. This relies on the view interface in this contract declaring onPrintFail(String) and on the activity implementing it; I need to confirm both. The comment should also be updated. The success path stays unchanged. A test should mock the view, trigger onFail with some enum value, and verify that hideLoadingIndicator and then onPrintFail are called with that enum's description.